Today the server post helper only logs failures. A non-200 response or an exception during the request never reaches the caller, so code that posts data cannot tell that the post failed. Callers need to see these failures so they can react instead of carrying on as if the post succeeded.

At present the post helper in ServerUtilities logs a non-200 response with LogDebug, giving the code and body, and takes no further action. Any exception from the request is caught, passed to el.LogException, and swallowed, and a comment records that behaviour. Callers therefore cannot tell a failed post from a successful one. I want both cases to reach the caller. When the response code is not 200, I log as before and then throw an IOException whose message includes the code. The catch block still logs, now rethrows, and the comment changes to match. Throwing the IOException inside the try means it passes through the same catch, so it is logged once and rethrown. The finally block still runs.

The method signature has to declare the exception. Every caller then needs a look to handle or propagate it, and MessageService is being changed in the same spirit. A test should check that a non-200 response throws with the code in the message, that a transport exception propagates, and that a 200 response does not throw.